Popup configuration objects are built from a type named DeleteDialogData, and it lives in several packages (popup, dialog, e8). It is used for every kind of popup: loading, share, pay, add-label and delete. Use the XPopup library's own PopupInfo config everywhere instead, so each popup is configured with one clearly named type.

In LabelActivity, both the add-label input popup and the delete-confirm CenterPop create a DeleteDialogData. On it I set fields such as autoShowKeyboard, dragEnabled and passThroughTouch, which are really the fields of the popup library's config. Other call sites assign the same object to a popup's d field before calling x(). So the type behaves as XPopup's PopupInfo under a misleading name, and it is spread across the popup, dialog and e8 packages. I'll reference com.lxj.xpopup.core.PopupInfo directly instead of adding another wrapper or renaming the local class. That keeps one source of truth, and existing field assignments keep compiling if PopupInfo exposes those same fields. That still needs a check, for example flag in CustomClusteringActivity and isDismissOnBackPressed in the Kotlin BrameVikDetailActivity.

The change is mechanical. In each file I swap the type name wherever it appears (import or fully qualified name, declared type and constructor), for Java and Kotlin alike, and change nothing else. Other files use the type too, so I need a project-wide search to ensure no DeleteDialogData reference remains before deleting the old classes. A test should check that the add-label popup still shows the keyboard and can't be dragged. It should also check that the delete confirmation appears only when selectedLabels is non-empty.